On the reset password screen, when an error snackbar is already showing and a different error arrives, the snackbar closes and nothing replaces it, so the user loses the message. The newest error should take the place of the old one, and nothing should show while the view is off screen.

Right now the subscriber, which fires only when the error changes, sets shouldShowError to require an error, view.isShown, and no visible notificationsError. If a snackbar is already up, messageError comes out null and that branch dismisses the current snackbar. The result is that a second, different error closes the first without showing its own text, which is exactly the behaviour the comment describes. I want replacement instead. I could keep the guard and only skip dismissal, but then the stale message would stay on screen.

So I drop the notificationsError?.isShown check and keep only the error-not-null and view.isShown conditions. Before making the new LENGTH_INDEFINITE snackbar, I dismiss the old one so two don't stack and the reference isn't lost. The off-screen case still dismisses. A test should check that error A followed by error B shows B's text with only one snackbar live, and that a later state with no error dismisses it.